The showcase use cases don't compile against the shared coroutine use-case base. They import a Dispatchers that isn't the kotlinx one, and their declared result type doesn't match what execute actually returns. Showcase loading needs to build and return a proper Result again.

GetShowcaseUseCase extends CoroutineUseCase<Input, NewBrowsableItem>, but its execute override returns Result<NewBrowsableItem>. So the second type parameter must be the full return type of execute, probably the same way the referral use case ends up declaring String?. That means declaring Result<NewBrowsableItem>. The Dispatchers import points at uc.Dispatchers. The IO block needs kotlinx.coroutines.Dispatchers. Inside that block, resp.body() is nullable, so the value passed to Result.success is nullable and doesn't fit NewBrowsableItem.

I'll assert non-null with !!. A missing body then throws, and the existing catch turns it into a failed Result. The alternative is loosening the type to a nullable item, which would push null checks onto every caller. The children use case has the identical problem, so it gets the same treatment. A test should check that a successful response yields the item and that an empty body yields a failure, not a success wrapping null.